The moments show query helpers always force what they build into MomentPreviewRequestInfo (for preview lists) or MomentDetailRequestInfo (for details), even though the output index class and its constructor are chosen dynamically. Any other output index type fails with a cast error at runtime, and the flows are typed too narrowly for callers to get back the type they asked for. The query results should come back as whatever output type the caller asks for, with no hidden cast to those two fixed classes.

Both query paths build a `getter` in a `when`. If `idxInClass` is a String or Number subclass, it calls `outIdxConstructor` with the single item. Otherwise it maps each out-constructor parameter onto a range of in-class constructor parameters and calls `outIdxConstructor` positionally. In both branches the result is cast to a fixed class: MomentPreviewRequestInfo in the list path, MomentDetailRequestInfo in the optional path. The `mapToList` and `mapToOptional` stages then cast again on `getter.invoke(item)`. The constructor is resolved reflectively, yet the code insists on one concrete output type, so a different output class either gets a ClassCastException or cannot be expressed in the return type at all.

The fix is to drop all six casts and let the output type come from how `outIdxConstructor` is typed. It is probably declared as a constructor of a generic output type, so `call` already returns that type and the getter lambda and the mapped flows infer it. Casting to a generic `T` would be an unchecked cast that proves nothing, so I drop the casts rather than swap them. This depends on the enclosing functions carrying that type parameter, and callers that relied on the fixed types may need adjusting. Those other places still need a look.

The positional argument building and the "defaults are never used" behaviour stay exactly as they are. A test should run both the scalar index path and the multi-parameter constructor path with an output class other than the two named ones, and check that list and optional results come back as that class. It should also check that existing preview and detail callers still get MomentPreviewRequestInfo and MomentDetailRequestInfo.